On the level choice grid, tapping in the blank area to the right of the last column selects a level anyway. Instead it should do nothing, so that a stray touch beside the grid never starts a level the player did not pick.

In LevelSelectScreen, after a tap is turned into a cursor cell and the display is repainted, the only guard before acting is that selectedLevel must not exceed levelCount. A tap past the right edge of the grid probably gives a cursorColumn of columns or more. The resulting level index can then still land inside levelCount, for example by wrapping onto the next row. So the screen treats the tap as a real choice. I will add cursorColumn >= columns to that same early return. Clamping the column would be wrong, because it would turn a miss into a choice of the last column. A miss should just be ignored, the same way an out-of-range level is.

The test needs six levels recorded so there are more cells than one row might hold. It waits for a painted grid, then computes the pitch from cellSize plus cellGap. It taps at columns times the pitch, just past the last column, half a pitch into the first row below titleHeight. Then it taps cell 0 and asserts that GameScreen opens at levelNumber 1. That pins down that the outside tap chose nothing and did not break the next valid tap.